When the system destroys and recreates the order-detail resource fragment, for example after the app process is killed in the background or on a configuration change, the fragment loses the order id it was created with. It comes back with no id, so it cannot reload the dinner order detail. The fragment should keep its order id across recreation and go on loading the same order as before.

The fragment has two constructors. The one that takes an orderId stores it in mOrderId. The empty one, which the framework uses when it recreates the fragment, leaves mOrderId null. The id constructor's comment already says that fields set there are not restored on recreation. So after a restore, the loading logic later in the class probably runs with a null id, and it still needs a look at how onStart and the loader treat that. The cause is plain: nothing writes the id into the saved state.

I could move the id into setArguments, which is the usual fix. But the @SuppressLint("ValidFragment") constructor is how callers build the fragment now. Keeping it, and saving the id in onSaveInstanceState under a key built from the existing FRAGMENT_TAG_DEFAULT, touches only this class. In onCreate I restore the id only when the bundle is non-null and mOrderId is still null, so an id already set through the constructor is never overwritten. On a retained instance the field would still be set anyway. Saving a null id is harmless, because getString just returns null. I also update both constructor comments so they describe the new behaviour. A test should recreate the fragment through the empty constructor with a saved bundle and check that mOrderId matches the original id. It should also check that a fresh fragment with a null bundle keeps the id from its constructor.